The work home has no way to show a "care" page, such as a birthday greeting, that an administrator publishes on the server. Such a page lives in a plugin: it names the plugin, the fragment to open, a title and how many times it should be shown. When the main screen starts, it should open that page with its message, but only as many times as the server setting says, and then stop. Users should see the greeting without hunting for it, and should not get it on every launch after the set count.

The main screen does not yet react to anything published for the top care slot. Nothing on startup asks the server whether a care page is waiting, so a greeting an administrator publishes never reaches the user. The tests in this class already follow the job pattern of driving the app against `StubSession` and checking which activity gets started next. The new behaviour should be checked the same way.

On each start, the work home needs to ask for the current care entry. If there is one and it has been shown fewer times than its `showTimes`, the home opens the plugin page. The started intent carries the fragment class in a `fragmentClass` extra and the message in `miPushMessage`. I lean towards reusing the push-message payload instead of inventing a new extra. That way the plugin fragment probably reads the title the same way it would if a push had opened it, and the home does not need a separate code path inside the plugin. The show count has to be stored somewhere that outlives the activity so it is still there on the next start. I still need to check whether the existing local stores can hold it per care entry or whether it needs its own small record.

There are several edge cases. The plugin named by the care entry may not be installed yet. In that case the home probably should skip the page quietly instead of crashing or counting a show. Once the count reaches `showTimes`, later starts must open nothing. A withdrawn care entry must also open nothing. The server's answer arrives asynchronously, so the home should only act once the answer has come back, and an answer with no care entry is a normal outcome.

The test first needs the demo plugin installed, because the care page lives inside it. I put the plugin's entry into `PluginDbManager` and serve the bundled demo-2 apk through `StubSession`. Then I drive `PluginUpdateService` with Robolectric: create it, register its binder with the shadow application so binding resolves, and call `startService`. Not every started service intent is the one with the plugin list, so I pick the one carrying the `PLUGIN_LIST` extra and run `startCommand` with it. After that I wait until both `PluginManager` and the plugin DB know the plugin. Keeping this in a helper makes the setup reusable for later plugin-backed jobs.

Reading the result needs a helper that opens the main screen and keeps idling the main looper for up to three seconds. On each pass it drains the started activities and looks for one whose `fragmentClass` matches the page. If none turns up in that window, it returns null, which stands for "the answer came without a page". The cost of checking this way is a three-second wait on the negative case, which I accept.

The test publishes a birthday page with `showTimes` of 2 and asserts that the publish returned code 1. It then expects the page on two starts, each time with a message containing the title, and expects null on the third start. The withdraw call sits in a `finally` block so that a failure does not leave a published care page behind to disturb other tests sharing the stub server. The stub server itself probably needs publish and withdraw endpoints for top care.